The diy camera screen compares photo results against bare numbers: a literal request code for the picture selector and -1 for the result code. Readers need comments to decode them, and the request code can drift from the value the picker library expects. The camera and result handling should use readable names. Behaviour must not change, including how a cancelled capture ends the repeat-shot loop.

Right now `takePhoto2` opens the PictureSelector camera with `forResult(188)`. `onActivityResult` first checks `resultCode == -1`, with a comment explaining that this is `Activity.RESULT_OK`, then checks `requestCode == 188`. A cancelled capture fails the first check, and that is what stops the repeat-shot loop. Nothing is broken, but the two numbers only make sense through the comments. The 188 is probably meant to be the picker library's own choose-request code, and if the launch call and the check ever drift apart, results get dropped with no error.

I'll use the activity's inherited `RESULT_OK` and the library's `PictureConfig.CHOOSE_REQUEST` in both the launch and the check, and trim the comments that only decoded the literals. I'm using the library constant rather than a private field so this screen matches the other scan and entry screens, which get the same treatment. I still need to confirm that the constant's value is the 188 used today, because otherwise other code matching on 188 would break. The watermark camera's separate request code of 1 in the outstore screen stays a plain literal. A test should check that a confirmed capture is still processed and that a cancelled capture still ends the loop.